The FundingTest documentation understates what it covers. Its class comment says wallet funding comes only from a linked account, but the tests also fund by card and by bank. The remittance test also taps the dialog's OK button directly without saying why. Both comments should describe the tests as they really are, so readers are not misled.

The class Javadoc on FundingTest says "fund the wallet from a linked account", but the file also tests funding by card and by bank. A reader working out where card or bank top-up is tested would probably skip this file. I'll reword the comment to name all three sources and keep the airtime and money-from-abroad parts. No behaviour changes, so this needs no new test.

In the remittance test, after Confirm, the test checks the rate dialog text. It then clicks the first child of R.id.button_area directly, runs idleMainLooper, and reads the next started activity from the shadow. Other steps go through AppRunner.press or AppRunner.click and carry the returned activity forward. Here the OK button opens the browser, not another app screen, so there is no activity to follow. A short comment will explain the direct click so nobody tries to "fix" it to match the other steps.